The event detail container that swaps the info card (birthday, anniversary, days-matter or general event) into the tab area reaches its fragment manager and finishes each transaction through short, unexplained method names. Anyone reading it has to guess which manager is used and whether the card replacement is really committed. The same cryptic calls are being cleared out across other fragments and activities. This container should say plainly that it uses its child fragment manager and commits each card swap, while showing, hiding and replacing cards exactly as it does today.

Right now every branch that installs a new card in this container follows the same steps. It builds a BirthdayInfoFragment, AnniversaryInfoFragment, DaysMatterInfoFragment or EventInfoFragment, gets a manager from h2(), opens a transaction with l(), calls o(R.id.tab_container, infoFragment), then t(infoFragment), and ends with i(). Inside the calendarOwner checks ("Vivo Anniversary", "Vivo Days Matter", "Vivo Others" and the fallback), a card of the wrong type is replaced and the early return skips onInfoFragmentRefreshed for that pass. A card of the right type only gets updateTimeTickLabel(). The logic is fine. The trouble is that h2() and i() tell a reader nothing.

The sibling work points to the readable names. MainContentFragment's h2() becomes getChildFragmentManager(). AttendeesInfoFragment's parentFragment.h2() does the same, and its terminal i() becomes commit(). So in this file I treat h2() as the child fragment manager and i() as the plain commit, and use those names. That fits, since the cards sit inside this fragment's own tab_container. I am holding back on l(), o() and t() for this pass. AttendeesInfoFragment does turn o() into replace(), but it keeps l(), and I cannot pin down what t() does from what I have. Renaming only the calls I can map with confidence keeps the change mechanical. The same repeated block appears six times. I could fold it into a helper, but that would mix a rename with a restructure, so I leave the shape alone.

The main risk is that i() turns out to be a different commit, such as one that tolerates state loss or runs synchronously. In that case, calling commit() would change behaviour when a card swap happens after the state is saved. AttendeesInfoFragment's mapping suggests i() is the ordinary commit, but I still want to check it before trusting the whole file. The comment about R2() being false also needs a look. AttendeesInfoFragment now calls isAdded() where it used R2(), so this file probably gets the same treatment on that guard, which is part of the wider rename.

A test should open event details for each owner type and switch between them. It should check that a mismatched card is replaced in tab_container and shown, that onInfoFragmentRefreshed is not called on the pass that replaces it, and that a matching card only refreshes its time label. Running one swap right after the fragment is restored would show whether commit() behaves the same as before.